The camera group screen shows the wrong title. When a group is added or edited from the main page's group dialog, the screen's title is taken straight from the raw operation-type extra, so users see a bare internal word such as "edit" instead of a proper "Edit group" or "Add group" heading. The title should be the localized group-edit or group-add string, matching the operation. The group tests should check this and keep a rendered picture of each screen so the look can be reviewed.

Right now `CameraGroupActivity.onCreate` calls `setTitle` with the "groupOperationType" string extra itself. That extra is a mode marker, not display text, so the raw marker ends up as the visible title. The fix belongs in the activity: map "edit" to `R.string.group_edit` and anything else to `R.string.group_add`. Keying only on "edit" means a missing or unexpected extra falls back to the add title rather than showing nothing. I would rather do that than make callers put localized text in the extra, because then every caller would have to build its own title and the extra's mode meaning would be lost.

In `MainPhonePageTest.changeGroup` I want to pin this down right after the group screen opens. The check is that `screen.getTitle()` equals `main.getString(...)`: `group_edit` when `group >= 0`, since that branch edits an existing group, and `group_add` otherwise. The existing create/edit/delete test calls this helper for both cases, so both mappings get covered.

A string check won't catch layout problems, so I also want to render the decor view to a bitmap and save it as a PNG under target/, named by edit or create, for a person to look at. Drawing real pixels needs Robolectric's native graphics, so the test method needs `@GraphicsMode(NATIVE)`. That means new imports for Bitmap, Canvas, GraphicsMode and FileOutputStream. The decor view has to be laid out by then, or `createBitmap` fails on a zero size. That should hold once `groupScreen` returns the running activity, but it probably needs a check. The target directory also has to exist when the test runs.